The help-and-feedback component still refers to the shared app component, its accessor methods, the presenter injector and several framework types by short names whose meaning is unclear, such as a_2, c_2, k_2, d() and h(). Other Dagger components in the app are being moved to the framework's readable type and method names, so this one no longer matches them and may not compile against the framework once that switch is made. It should use the same readable names, with unchanged behaviour: the same checks, the same error messages apart from the type name, and one shared presenter per component.

Right now this component wires HelpAndFeedbackActivity through a builder and a set of small Provider wrappers, all typed against a_2. The builder throws IllegalStateException when appComponent or view is missing, and the message uses the missing type's canonical name. The injector calls com.jess.arms.base.c_2.c with the cached presenter, so every activity injected through this component gets the same presenter. Each wrapper forwards one single-letter accessor on the app component through Preconditions.checkNotNull.

The cause is plain. The other components are moving to com.jess.arms.di.component.AppComponent, with accessors such as appManager(), imageLoader() and rxErrorHandler(), and to BaseActivity_MembersInjector.injectMPresenter for presenter injection. This file has to follow, or it stays out of step with them and probably stops compiling once the framework only exposes the readable names. Nothing about how the component behaves needs to change.

The mapping has to be exact. From this file and the others being changed alongside it, a() is appManager(), h() is imageLoader() and g() is rxErrorHandler(). For the rest, d() returns the Application, so it becomes application(). f() returns Gson and becomes gson(). j() is typed k_2 and becomes repositoryManager(), returning IRepositoryManager. Also in the com.jess.arms.d package, f_2 becomes AppManager, and c.e.c_2 becomes http.imageloader.ImageLoader. Before I rely on the d(), f() and j() entries, I still need to check them against the AppComponent declarations, since a slip there would type-check only by luck or send the wrong object to the model factory.

I could also rename the wrapper classes. AppServiceProvider actually supplies AppManager and ExecutorProvider supplies ImageLoader, so their names don't match what they hold. But they are private, the sibling components keep their own wrapper names, and renaming them means touching the constructor calls in initialize as well. I'll leave the class names alone and change only the types and calls, so the change stays about references and nothing else.

This reaches outside the file. The builder's appComponent setter carries @Override, so HelpAndFeedbackComponent2.Builder must declare the parameter as AppComponent too. Probably whatever builds this component, likely the activity's setupActivityComponent, has to pass the new type as well. The import at the top changes, and the fully qualified names in the Provider generics change with it. The null checks and the "Cannot return null from a non-@Nullable component method" message remain exactly as they are. Only the builder's exception text changes, because getCanonicalName now returns AppComponent's name.

A test should pin down a few things. Calling build() without an app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent and ends with " must be set". If the app component is set but the view is missing, the message names FeedbackHistoryContract.FeedbackHistoryView. Injecting two HelpAndFeedbackActivity instances gives them the same presenter. With a fake AppComponent, each wrapper should return what the matching accessor returns, and should throw a NullPointerException carrying the message above when that accessor returns null.